View lookups in the live-room fragment and across the project still cast the result of findViewById and holder.getView to a concrete widget type. These casts are redundant, since the generic return type is inferred from the assignment target. They add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In LiverWatchFragment, btnPushSD, btnPushHD and btnPushFHD are each assigned from getView().findViewById with an explicit (Button) cast. The neighbouring lookups for editCode, tvConfirm and rlInputCode already have no cast. findViewById has been generic for some time, so the target field's declared type drives inference and the cast does nothing at runtime. Dropping it keeps the same ClassCastException behaviour if the layout ever holds the wrong widget type. Even where that exception would be reported stays the same.

I want the whole codebase consistent, not just this file. So the same cleanup goes into the dialogs, DoubleHitView, ChatLineView, MusicLibActivity and the adapter convert methods. In the adapters the cast sat inside an argument to GlideHelper, and inference there probably relies on the parameter type. That leaves the ImageView import unused in those adapter files, so it has to go too. Nothing new needs testing beyond the build compiling and the screens inflating as before.